The pixel-inverting blend handler no longer builds against the current clip-region and colour APIs. The clip region's method for locking pixel data has a new name, and so does the one for releasing it. The colour getters no longer hand back bytes. The row-size helper it uses is not the right tool for turning a stride into a byte count. The handler must build again and keep working the same way: every pixel inside the current shape gets its colour inverted and is made fully opaque.

Right now the handler locks the whole clip region through `lockBits` with mode 3 and format 2498570. For each row it works out a byte count from the stride with `MathHelper.rowBytes` and copies that many bytes into a buffer. Wherever `context.getShape().contains(dx, dy)` is true, it inverts the BGRA colour and writes blue, green and red back, with alpha set to 255. It then moves the pixel pointer forward by that count and finally calls `unlockBits`. The clip region now names these two calls `lockRegion` and `unlockRegion`, so I switch both and leave the arguments unchanged.

For the row length, all I need is the size of the stride in bytes. Taking `MathHelper.abs` of the stride gives that directly and still gives a positive buffer size when a bitmap stores its rows bottom-up with a negative stride. The other helper is unclear in what it computes, so I would rather not rely on it.

The colour getters on the inverted `Color2` now appear to return ints, so writing them into the `byte[]` row needs explicit `(byte)` casts. Values from 0 to 255 keep their low eight bits, which is exactly the byte layout the buffer expects. The alpha write already casts. The surrounding files show renames across the same device-context and clip APIs, so callers elsewhere probably need the same review.

A test should blend a small known bitmap through a shape. It should check that pixels inside the shape come out with each of blue, green and red inverted and alpha set to 255, and that pixels outside the shape are left unchanged.